In the notification list, pulling up to load more while offline sets the footer to its no-network state, but then replaces it with the loading state and fires a request anyway. Separately, a failure while marking notifications read goes unhandled. Offline load-more should only show the offline footer, and mark-read errors should be logged, not left to crash.

In onLoadMore, when NetworkUtils.isNetworkAvailable is false, the code calls mAdapter.setFooterState(1) but does not stop there. It falls through to setFooterState(0) and loadNotifications(2). The offline footer is overwritten immediately, and a request is made that is likely to fail. An early return after setting state 1 fixes this. I could wrap the rest in an else instead, but a return is the smallest change and matches the guard's intent. A test should check that without network the footer ends in state 1 and loadNotifications is never called. With network, the footer should be 0 and loading should happen.

The mark-read chain of collectMsgIds, observeOn the API scheduler and flatMap(MarkReadFunc) is subscribed with no error consumer. In RxJava, an error with no handler probably goes to the global error handler and can crash the app. The comment says the result is ignored, so I'll keep ignoring success with an empty onNext. I'll add an onError that only logs via Logger.debug with the tag. Retrying is unnecessary for a fire-and-forget call.